AccountManager exposes its saved-account count and name list as getmCount() and getmUserNames(). The stray "m" reads like a member-field prefix and does not fit the rest of the class. Callers read awkwardly too, and SdkLoginHeadFragment has similar noise in a method and a local variable. Rename these to plain, readable names. Login and account behaviour must stay exactly as it is.

AccountManager.getmCount() returns accounts.size(), and getmUserNames() builds a list of each saved account's name. The "m" looks like a field prefix that leaked into public method names. I'm renaming them to getCount() and getUserNames() and leaving their bodies untouched. These are public statics, so every caller has to move in the same change. I know of SdkLoginHeadFragment, SdkBindPhoneFragment.onGuestUpgraded, SdkReplacePhone1Fragment, SdkChangePasswordFragment, and the tests in LoginTest and AccountCentreTest. I'd search the whole project for other uses, including reflection or string references, before calling it done. Keeping the old names as deprecated aliases isn't worth it for internal callers.

In SdkLoginHeadFragment I'm also renaming uploadOptionPop to updateOptionPop, because it refreshes the popup and doesn't upload anything. Its declaration and any other callers need a check. The local abc_all becomes fastLoginIcons, after the hl_fast_login_icons view it holds. No tests change in intent. In LoginTest they still assert a guest login saves ["guest"], a verified login saves its account name, and deleting both list rows brings the count to zero and shows quick register. I'm only updating the calls, and the build plus these passing tests should show nothing else moved.